Hulk armor clears poison and puts out fire even when the four worn pieces are not a full Hulk set, and its poison cure wipes every other potion effect too. Captain armor has the same poison issue. Only the full set should cure poison and fire, and only poison.

In ArmorHulk's tick handler, the full-set test only guards the fall-distance reset (field_70143_R). The poison check and the fire check sit after that block closes. The existing comment says they trigger for any four filled slots, so mixed sets get the cure too. The poison branch also calls func_70674_bp. That call probably clears every active effect rather than just poison, so a wearer loses beneficial effects as well. ArmorCaptain has the same structure: its poison check runs outside the set test and uses the same call, while its speed, jump and resistance grants stay inside the set test.

I'll move both checks inside the set block. For poison, I'll remove only that effect using func_82170_o with Potion.field_76436_u's id. Flipping the outer condition alone would not be enough, because the blanket clear would remain. I'll keep the null guard on func_70651_bq.

Other armor classes probably share this pattern and need the same look.

Tests should cover four things:
- A full set removes poison and leaves other effects in place.
- A mixed set leaves poison alone.
- A full Hulk set extinguishes the wearer when func_70055_a detects the fire material.
- A mixed set does not extinguish the wearer.